The click listener doesn't compile cleanly against the current view bindings. It reads dialog views under names that the bindings don't provide: an account-id field, a text field and its confirmation field, and a password field's root view. The file-info dialog also gets its shortened path from an unclearly named helper, so it is hard to tell what it shows. I want the listener to build and the path step to be readable, with the dialogs behaving as before.

Several branches of `DispatchingClickListener` refer to `accountIdEditText` on an `AccountItemBinding`, to `editText` and `editTextConfirmation` on dialog bindings, and to `rootView` on a `PasswordFieldView`. As far as I can tell, the bindings expose `divider`, `messageView` and `view` instead. I don't want to touch every call site or rename binding members that other code probably relies on. So I'll add private extension properties at the top of this file that map each name to the real member, casting to `EditText` where needed. The `editText` and `editTextConfirmation` extensions have to sit on `Any` and cast to `DialogBinding` inside, because the owners they are read from are untyped here. A wrong owner will therefore fail at runtime with a cast error rather than at compile time. That's acceptable for now, but the mapping of `messageView` and `divider` to those two fields still needs checking against the layouts.

For the file-info path, `t5.f_2.a1(it, File.separatorChar)` is opaque, and I'll replace it with `substringAfterLast(File.separatorChar)`. That keeps the part after the final separator. A path with no separator comes back whole, and one that ends in a separator gives an empty string, which I should compare with the old helper's result. A test should pin down a plain nested path, a path with no separator, and a path with a trailing separator, plus the unavailable fallback when `uri.path` is null. Another listener's callback invocation is being cleaned up at the same time.